The list adapter field in HomeFragment is named `mLisViewAdapter`, a typo for "ListView". It reads oddly next to `mListView`, is hard to search for, and invites further misspellings. Rename the field to the correctly spelled form everywhere it is used in the fragment, so the code is consistent and easier to maintain. Behaviour must not change.

HomeFragment holds a private `HomeListAdapter` in a field misspelled `mLisViewAdapter`. It is created in the data-initialisation path with a null list and the activity, then attached to `mListView`. `initListener` registers the fragment as its task-click listener, and `setAdapterData` pushes new task lists into it after a null check. The only problem is the name. It drops the "t" of "List", so anyone grepping for "ListViewAdapter" misses it, and it looks wrong beside `mListView`. I'm renaming it to `mListViewAdapter`. A targeted rename is the right scope. Restructuring how the adapter is built or wired would mix a cosmetic fix with behavioural risk.

Since the field is private, every reference lives in this file: the declaration, the two uses in `setAdapterData`, the listener registration in `initListener`, and the construction and `setAdapter` call during init. I'll check that no reflection or string-based lookup refers to the old name, though that would be unusual for a private field. No other files should need edits. Nothing about ordering or null handling changes, so the existing null guard in `setAdapterData` keeps working as before. A compile is the real check here. A quick smoke test of the home screen, loading data and tapping a task, confirms the adapter is still wired up.